The ad-loading block in TestSpeedActivity uses confusing local names. `adEnable` actually holds a remote-config key, `nativeAdId1` has a stray numeric suffix, and `bol_load_ads` follows a different naming style from the rest of the Kotlin code. Please rename these locals so a reader can tell at a glance what each one holds. The ad behaviour must not change.

Right now the activity reads `RemoteConfig.Ad_TestSpeed` into a local called `adEnable` and passes it to `isAdEnableString`. `AdConfig.loadFromJsonSec` then consumes the result, and the banner id, native id, show flag and ad type are read back from `AdConfig`. The name `adEnable` suggests a boolean, but the value is the config key or entry that gets resolved into JSON, so I'll call it `adConfigKey`. `bol_load_ads` is a snake_case, Hungarian-style name for `AdConfig.show`, so `showAd` fits better. `nativeAdId1` has a "1" that doesn't separate it from any other native id among these locals, so it becomes `nativeAdId`. The `1` suffixes on `nativeContainer1` and `shimmerViewContainer1` come from the layout binding, and I leave those alone.

This is a pure rename. The gating condition stays exactly as it is: show flag, internet check, consent defaulting to true, and no premium subscription. The `when (adType)` branches and the arguments passed to `AdClass.getNewMediumNativeAd` also stay the same. Every use of these locals is inside this method, and I have to update each one, including the native id in the type-2 branch. Since nothing changes at runtime, I won't add a new test. A compile plus a quick check that banner and native ads still appear under the same conditions is enough.